The main screen's activity code has accumulated sloppy names and small redundancies, and they make it harder to read and maintain. The collection explorer field is misspelled, the second left toolbar button is called "Let" rather than "Left", the drawer adapter's resource arrays and view holders carry positional names that say nothing about what they hold, and an inbox callback casts the activity to a type it already is. I want these cleaned up so the names describe their roles and the code reads plainly. Behaviour on screen and in the drawer must stay exactly the same.

MainActivity keeps its CollectionExplorerHelper in a lateinit field spelled collextionExplorerHelper. It is assigned in onCreate, used there for InitCollectionPreview, called again in onResume for InitRecentCollections, and used a third time in the retry path, which hides the error views and calls both init methods. In the toolbar setup, the local for R.id.toolbar_left_button2 is toolbarLetButton2. That name is hard to tell apart from toolbarLeftButton, and the second button is passed into the HELP_ITEM_WORD_INDEX ShowItemHelp calls. The typos do no harm at runtime. They do make searching and reading harder, and a misspelled field tends to get copied into new code.

The drawer adapter inside the activity uses positional names. It reads R.array.drawer_imgs into arr1 and R.array.drawer_strs into arr2, and its two ViewHolder classes are Holder0 for the header and Holder1 for the item rows. The locals in onBindViewHolder follow the same pattern as h0 and h1. To learn what each one means you have to trace viewType or the array ids. I'll rename them to drawerImgs, drawerStrs, HeaderHolder, ItemHolder, headerHolder and itemHolder, so each name states its role. These holder classes are nested in the adapter and probably used nowhere else, but I'll search the project for Holder0 and Holder1 before renaming to be sure.

In onResume the isUnseenAvailable callback guards with (this as ZActivity).isFinishing. MainActivity already extends ZActivity, and inside that lambda this is the activity, so the cast is a no-op. Plain isFinishing reads the same property and keeps the early return@isUnseenAvailable. I'm choosing renames and one trivial simplification over anything broader, such as splitting the adapter out or changing the toolbar setup, because the goal is readability with no change in behaviour. The binding logic stays exactly as it is: the header check at position 0, the shadowed position - 1 that the click listener captures, the -1 separator rows, and the bound check against imgs.size.

Alongside this, LauncherActivity gets the same kind of tidying. The pre as String cast passed to VersionChangeUpgrader is redundant there, because pre has just been used with !! and is smart-cast, so the argument can be pre alone. In SendMessage, the separate declaration and assignment of msg becomes a single val msg = Message().

The Kotlin compiler is the main check. Every reference to a renamed field, local or class has to be updated, or the build fails. The lateinit field is private, so nothing outside this activity can refer to it. I still need a project-wide search for the old names, in case a comment or reflection string mentions them. The view ids and resource names stay as they are, so layouts and arrays need no changes.

There is no new logic to test, so a test should pin down that behaviour is unchanged. The drawer should still show a header at position 0 with the avatar upload message controlled by user_avatar_defined. A -1 string entry should still render as a disabled divider with no click listener. Rows past the end of drawer_imgs should still show no icon. Clicking drawer row n should still call onItemClick(n - 1). The inbox icon should still switch between inbox and inbox_unseen, and nothing should run once the activity is finishing.